The ritual timeline still has its key moments written as bare numbers in many places. The charge start (16 s), the launch (32 s), the blast (70 s), the total length (75 s) and the main radius (12) are repeated as literals in the math, bounds, sky, camera, audio and relief code. If one of these moments is retimed, some copies will be missed and the effects will fall out of sync. Each timing and size should live in one place, so that every part of the effect follows it together.

In RitualMath, a few methods hard-code moments that already have meaning elsewhere. cloudEnvelope fades in from 16.0 to 17.5. The cataclysm kick in the shake term fires at 70.0, and chargeBuzz is cut between 70.0 and 70.30. spinClock speeds up between 16.0 and LAUNCH. The 16.0 is the start of the charge phase and the 70.0 is the blast. I'll give those named constants (CHARGE_START and BLAST) next to LAUNCH, MAIN_HIT, FADE_START and DURATION_SECONDS, and reference them. The other files then point at RitualMath instead of repeating literals: ReliefMath's launchPulse and breath, EffectBounds, StrikeClient.seconds, SkyRenderer, CinematicPath and ExternalMusicSound. For this to work, those constants have to be accessible from the other packages.

I'm only swapping the anchor points, not secondary offsets like 17.5 or 70.30. Those are durations after the anchor, and rewriting them as expressions now would widen the change for no benefit. A consequence is that moving BLAST later would still leave 70.30 fixed, which I should keep in mind. Behaviour must stay identical, because every constant equals the literal it replaces. CinematicPath's error messages still say "0..75" and "last 75", so that text could drift from DURATION_SECONDS later. A test should pin the values: sample cloudEnvelope, spinClock and the shake term at and around 16, 32, 70 and 75 seconds before and after the change, and assert they are equal. It should also assert CHARGE_START < LAUNCH < BLAST < DURATION_SECONDS.